Binding classes import ImageBindingAdapter, TextBindingAdapter and ResourceUtils from many different packages. Each file names its own package, and these disagree from file to file. That makes the code hard to follow and easy to break. Every binding should take these helpers from one agreed home.

In this binding class, ImageBindingAdapter comes from app.binding.image, TextBindingAdapter from app.binding.text and ResourceUtils from app.utils. Sibling bindings reach the same helpers through app.adapter, app.image, app.res, image, text, res and several other paths. The shared home is now adapter for image loading, adapters for text and resources for resource lookup. In this file that means swapping three imports for adapter.ImageBindingAdapter, adapters.TextBindingAdapter and resources.ResourceUtils. The click bindings, RecyclerBinder and the view adapters stay where they are. Some siblings call the helpers by fully qualified name instead of importing them, as StreamingControlBinding does. Those call sites need the same fix, or they keep pointing at the old packages.

I'm keeping each class name and changing only the package. That way the calls to loadImage, setText and getDrawable in this file compile unchanged. This still depends on the consolidated classes offering the same static signatures, which I still need to check. I also need to check that no binding still refers to a stale package, including files beyond the ones I touch. The RoomCard change that moves background setting onto the androidx ViewBindingAdapter is its own separate piece of work. The real check is a full build, along with rendering one of these layouts to confirm that images, text and placeholder drawables still bind.